When a new photo URL is saved, the LiveData is built around one pre-built `UpdatePhotoUrlJob` object, and that object is reused whenever the block runs again. Each run of the block should start from a fresh job, so no state is carried over from an earlier run.

Today `apply` casts the input to a String and hands `liveData$default` a single `new UpdatePhotoUrlJob(str, null, this)` as the block. The same instance is used each time the LiveData starts the block. The null middle argument looks like a continuation slot. That suggests the job acts as its own suspend state machine, so a restart probably resumes a used object with stale state.

I will pass a lambda taking `(scope, cont)` instead. It builds a new `UpdatePhotoUrlJob(str, this)` and calls its `invoke`, casting the arguments to `LiveDataScope` and `Continuation` because the lambda parameters are untyped. The context and timeout defaults (mask 3) stay the same. This also depends on the job constructor dropping its continuation parameter. The sibling mappers for file upload and presigned media get the same rewrite. A test should remove the observer until the block is cancelled, observe again, and check that the re-run emits correctly.